Login types are written as bare integers all over the SDK: 5 for guest, 3 for Google, 6 for Line, 1 for Facebook, 0 for unknown. Readers must remember what each number means, and a typo goes unnoticed. The code should name these types in one shared place, with no change in behaviour.

In the guest login adapter, the success callback stamps the user with `userInstance.type = 5` before saving and notifying the listener. The same literal 5 appears in the recovery adapter, the support screen, and the logout loop in GTLoginManager. Google, Line, Facebook and the unknown case likewise use 3, 6, 1 and 0 directly. I want every site to say what it means, so I am putting named constants under `LoginInfo.LoginType` and replacing the literals with them.

I am choosing int constants over an enum. `type` is an int field, and `UserInfo.loadUserWithType`, `Utils.loadInt("lastLoginType")` and the `LoginInfo` constructor all take or compare ints. The GTLoginManager logout loop also iterates `i` from 1 to 6. An enum would mean changing persisted values and those signatures. The values must stay the same (Guest is 5), or users saved earlier will not load. Here I only add the `LoginInfo` import and swap the assignment. A test should check that a guest login still saves with type 5.